Each save request in these activities creates an HTTP client, and its connection manager is never shut down, whether the request succeeds or throws. The client's connections and resources are probably left open. Every save should release its client afterwards, including when the server replies with an error status.

Right now RuchnoyStanokBoshatish posts the form with httpclient.execute and a BasicResponseHandler, then checks the reply against null, "", "no" and "no_c". Nothing ever calls getConnectionManager().shutdown() on the client. The client is local to the task and used once, so probably every save leaves its connection manager open. BasicResponseHandler throws for an error status, and the surrounding code probably catches that. On that path nothing would clean up either. I plan to put the execute call in a try/finally that shuts the connection manager down. Calling shutdown after the execute line would miss the error path.

The reply checks and what gets stored as document time stay as they are. The variable now has to be declared before the try block. Press_yog_quyish, Shayba_yog_quyish, Bunker_vazni_ozgartirish and the other save activities use the same pattern, so they need the same fix. A test should check that shutdown runs once after a successful reply and once when execute throws.